In the three-gyre default setup screen, two things go wrong. After the pump's feed-mode reply is read, the activity's own feed settings stay at their old values, even though the dialog shows the new ones. Also, the group lookup in the stored mode data misses groups whose number is above the signed byte range. Both should reflect the device's real state.

When the feed-mode reply arrives, the handler builds a new FeedBean from bytes 20 to 25 and hands it to moodDataBean and the feed dialog. It declares that object as a local, though, which shadows the feedBean field. So the field keeps its earlier object, and any later code in the activity that reads feedBean sees stale values. I drop the local declaration and assign to the field. That way the field, the MoodDataBean and the dialog all hold the same freshly parsed object, and I don't need a second copy to keep in sync. I should check the other uses of feedBean to make sure none relied on the old object staying put.

The group scan walks MyApplication.dataMode in pairs, comparing each even entry with MyApplication.groupNum and taking the next entry as state. The entries are probably bytes, so a group number from 128 to 255 becomes negative when promoted and never equals groupNum. I mask the entry with 0xFF before comparing, and the state byte stays as read. A test should cover a group number above 127 being found, the existing [3, 5, 7, 1] case still giving state 1, and an odd trailing byte still being ignored.